Building an outgoing email's SMTP settings from the stored system email settings is written out field by field in several places: twice in the IoT notification service, once in the event service, and once in the action-log email helper. Each copy has to stay in step with the others, so a new or renamed setting can easily be missed in one of them. The mapping should be defined once and shared by every sender, with no change in what gets sent. The action-log email helper also looks up the system settings itself, even though its caller has already loaded them.

Right now GlamIotService loads EmailSettingsDbo from emailSettingsDao.findSystemEmailSettings() in two branches. Each time it creates a new EmailDto and copies seven fields onto it: password, port, sender email, SMTP server address, useAuthentication, useSSL (which maps to setUseSSLTLS), and user name. GlamEventService and Email.sendActionLogEmail contain the same block. The copies are identical today, but they can drift apart. The useSSL to UseSSLTLS name mismatch is the kind of detail a fresh copy would get wrong.

I'm putting the mapping on EmailSettingsDbo itself as a conversion method that returns a fresh EmailDto with the recipient left unset. The entity owns the fields, so it can read them directly, and every caller already has the Dbo in hand. A static helper in Email would also work, but then the other services would have to reach into the mail-sending class just to build settings. Because the method returns a new DTO on each call, the existing pattern of reusing one EmailDto and only changing the recipient for each user stays the same.

For sendActionLogEmail I'm changing the parameter from the repository to the EmailSettingsDbo. ActionLogs already calls findSystemEmailSettings() to get the settings id, so it can fetch the settings once and pass them in, which removes a second query. That also lets Email drop its EmailSettingsRepository import. A test should check that each of the seven fields is copied correctly, useSSL to useSSLTLS included, and that the recipient is left null.